Two checks in the MainActivity bridge test are weaker than they should be. The WeChat share test simulates the user coming back from WeChat by calling the activity's onPause and onResume methods directly, instead of driving the activity through a real lifecycle pause and resume. The getImageByUrl test only checks that the JavaScript callback starts with the right prefix and is long enough, and that the file exists. It should instead check that the callback carries exactly the Base64 of the saved image. Both tests should exercise real behaviour so that regressions are caught.

Right now the setup builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The share test then calls activity.onPause() and activity.onResume() by hand. That skips the lifecycle machinery: the framework's dispatch, fragment callbacks, and Robolectric's own lifecycle state. The success toast ends up being checked against a path the real app never takes. Keeping the ActivityController as a field and calling controller.pause().resume() routes the transition properly. The activity itself still comes from controller.get(), so every other test that uses the activity field behaves as before.

In the image test, the code calls getImageByUrl, then checks that lastJs() begins with "getImageByUrlCallback('" plus the url plus "','", that its length exceeds the url length by more than 40, and that dot.png exists under CommConstants.IMAGE_PATH. That would pass even if the payload were garbage or came from the wrong file. I would rather build the full expected string and compare it with assertEquals. The payload is FileUtils.getBase64Pic applied to IMAGE_PATH + "/dot.png", wrapped as getImageByUrlCallback('url','payload'). If that file did not exist, the encoder would probably fail or return something that does not match, so the separate exists() assertion becomes redundant. I still need to confirm how getBase64Pic behaves on a missing file, and that the bridge builds its callback with the same helper and the same path join, because otherwise the equality could fail over formatting alone.

I considered decoding the Base64 out of the callback and comparing bytes with the downloaded png. But reusing the production encoder keeps the test short, and it pins the exact string the web page receives, which is what matters to the JS side. The trade-off is that a bug inside getBase64Pic itself would not be caught here. That is acceptable, since the encoder can be tested on its own.

The second getImageByUrl call already asserts that it returns the same js. With js now being the fully computed string, that assertion becomes meaningful: a cached second fetch must produce exactly the same callback. The only other edit needed is the two imports, FileUtils and ActivityController. The File import may still be needed elsewhere in the class, so I will leave it unless the compiler says otherwise.